In the debugging preferences screen, three switches change the wrong user preference. Toggling "show drive time" changes metric units. Toggling cycle reset changes the cargo setting. Toggling the ELD mandate switch changes manual engine hours. Each switch should update only the preference it displays. Today, testing with these toggles quietly corrupts unrelated settings.

In DebuggingPreferenceFragment, each switch gets its initial state from the right getter: setChecked(userPrefs.isShowDriveTime), isCycleReset and isEldMandate. The change listeners, though, write to other properties: isMetricUnits, isCargoEnabled and useManualEngineHours. So the switch looks right on open, but toggling it flips an unrelated preference and leaves the displayed one untouched. After the next reload the switch falls back to its old value. The cause is a mismatched property name in each listener, probably copied from a neighbouring block. The fix is to write back to the same property each switch reads: isShowDriveTime, isCycleReset and isEldMandate.

I keep returning true so the preferenceDataStore still persists newValue. I still need to check that userPrefs exposes writable setters for these three, because the IUserPreferenceUtil interface is shifting around them. A test should toggle each switch and assert that only its own preference changes and that metric units, cargo and manual engine hours stay as they were.